In the playlist list, a row for a playlist without an image can show a picture belonging to another playlist. This happens when the row's view is reused, or when an earlier image load finishes late. Rows without an image URL should show no image at all, so users never see a cover that isn't theirs.

Today bind in PlaylistListItemView sets the name and, when an image URL exists, starts a Picasso load into playlistListImageView. With no URL it leaves the image view untouched, and the doc comment says so. A recycled view therefore keeps the drawable it last displayed. A Picasso load started for the previous playlist may also still be pending, and it can land after the rebind. The image view then shows another playlist's picture.

In the no-URL branch I need to do two things. I cancel any pending Picasso request for that image view, and I set the drawable to null. Clearing the drawable alone isn't enough, because a late load would overwrite it. Cancelling alone leaves the old image in place. I also update the doc comment to describe the new behaviour. A test should bind a row to a playlist with an image and then to one without, and check that the image view ends up empty and that no pending load fills it afterwards.